The easing used in the list drag animation goes wrong when its progress input is negative, for example when an item is dragged in the opposite direction. It should mirror the positive curve, eased-out and point-symmetric around zero, so drags in both directions feel the same.

At present easeOutCubic computes d × (1 − (1 − t)³), with the exponent coming from 2 × scale and scale = 1.5. For t in [0, 1] this eases out as intended. For negative t, though, 1 − t grows past 1, so the cube grows fast and the result runs off without bound instead of easing. If callers pass a signed progress for upward or leftward drags, which is probably the case here but needs a check at the call sites, the motion overshoots badly.

I'd rather not clamp t to zero, because that would kill motion in one direction entirely. I'll compute the curve on |t| and then multiply by signum(t). That makes the function odd: f(−t) = −f(t). It still gives 0 at t = 0 and d at t = 1, and the positive branch is unchanged. I'll also update the doc comment to say this. A test should pin down that f(0) = 0, that f(±1) = ±d, and that f(−0.5) = −f(0.5). Inputs with |t| greater than 1 are still not clamped.